Several local names in the update launcher are vague or leftover, such as a single-letter `t` for the cache-busting query suffix and `localIntent` for the service intent. This makes the code harder to read and maintain. The names should say what they hold, and the launcher's behaviour, including the extras passed to the update service, must not change.

Today the `UpdateLauncher` constructor builds a timestamp query, "?ver=" plus the current time formatted as yyyyMMddHHmmss, into a variable named `t`. It appends that to the version URL so the check is not served from a cache. `startUpdateService` builds an intent named `localIntent`, puts the urlapk, urlver, fileTarget and md5 extras on it, and starts `UpdateService`. Neither name says much. I'll rename `t` to `versionQuery` and `localIntent` to `intent`. This is a pure rename, so the extra keys, their values and the URL format all stay exactly as they are. The existing comment already says the keys must match what `UpdateService` reads, which is why I'm not touching the string literals.

The same naming cleanup runs through other classes, such as the push router's intent and the chat login helper's method and variable names, so it reads as one consistent pass. There is no behaviour to test beyond confirming the class still compiles. If a test exists, it should check that the version URL ends with the "?ver=" timestamp suffix and that the four extras reach the service unchanged.